The agreement dialog's intro text, which links to 《服务协议》 and 《隐私政策》, is written out three separate times in the same method. A comment warns that all three copies must be edited together. This invites drift: if someone updates the wording in only one place, the link highlighting and click targets may be computed against text that no longer matches what is displayed. The text should live in one place, so that editing the agreement wording cannot break the clickable terms-of-service and privacy-policy links. The dialog should look and behave exactly as it does now.

In onCreate, AgreementDialog builds a SpannableString named spannableString from the long agreement paragraph. It then builds str1 and str2 from the same literal. Each call to TextViewUtil.setSpanColorStr takes spannableString as the target, and takes str1.toString() or str2.toString() as the text in which to locate 《服务协议》 or 《隐私政策》. The two extra objects exist only so their plain text can be passed. Nothing else seems to depend on them, and the comment above them admits they are duplicates that must be kept in step.

The fix is to drop str1 and str2 and pass spannableString.toString() as the search text in both calls. That gives the same characters the copies held today, so positions and colors should come out identical. I could instead pull the literal into a local String or a constant and build the SpannableString from it. However, spannableString already carries the text, and reading it back keeps a single source with no new name. The obsolete "change all three together" comment goes away. The comment about the listener receiving "1" or "2" stays, because sbhlb is still called that way.

I should check what setSpanColorStr does with its second argument. It probably only searches it for the target substring. If it did anything that relied on a separate object, sharing spannableString would matter, but toString() returns a plain copy of the text. One edge case is that the first span is applied before the second call reads toString(). Spans do not change the characters, so the index of 《隐私政策》 is unaffected. A test should confirm three things: tapping 《服务协议》 triggers sbhlb("1"), tapping 《隐私政策》 triggers sbhlb("2"), and both phrases are colored #3491F3.